The cart quantity update code is cluttered with small oddities that make it harder to read and maintain. The clearest is that the two fixed values in the quantity-update request are built by concatenating integers with empty strings. The wider cleanup covers the cart and order screens. It should leave the values sent to the server and what users see unchanged, and make the code plainer for whoever works on it next.

In both the increment and decrement handlers, the CartQuantityUpdateModel is built with `450 + ""` and `320 + ""` for the two fixed arguments. That yields the strings "450" and "320", so writing them as string literals is equivalent and reads more honestly. I leave `Count + ""` alone because Count really is a runtime integer. The stored "Name" preference passed twice and "userid" passed last stay exactly as they are. The request payload must not change, because the server side probably depends on those positions.

The same cleanup pass touches other files. In the adapter, the body of onClickuUpdateQuantity contains getter calls whose results are discarded, and the handler builds an unused `total` string. In PlaceOrderFragment, the MenuItem temporaries and the Double.valueOf round-trip through a string are unnecessary. None of this should alter behaviour. The findItem calls still assume the items exist, as before. A check would confirm that the update request still carries "450" and "320" in the same argument positions, and that the order total is unchanged for sample numeric prices.